The discover repository no longer compiles against the current data model. Its hard-coded regions and curated Tunisia, Morocco and Egypt channel lists still use the old constructor argument names, but the region and channel classes have since been renamed; the region adapter, for example, already reads `titleEn` and `titleAr`. The build needs to succeed again, with every region and channel keeping its text, stream address, country and logo. We also want to point the country-file source at a different endpoint, such as a local test server, without editing code, in the same way as the matches and CDN-live sources.

Right now `DiscoverRepository` builds its region list with `DiscoverRegion(id, labelEn, labelAr, countries)`. Its curated channels call `Channel` with `url`, `group`, `tags` and `isLive`. The adapter already reads `region.titleEn` and `region.titleAr`, so the region model has moved to `title*` names. The channel model probably now takes `src`, `category` and `program` and has no `isLive` parameter, though I'll check its constructor first. Every named argument with an old name fails to compile, so this file blocks the build. The fix is to rename the arguments, not to add aliases to the models.

For regions, I only rename `labelEn`/`labelAr` to `titleEn`/`titleAr` in all seven blocks: arabic, usa, france, spain, canada, turkey and uk. Country lists and ids stay as they are. For channels, `url` becomes `src`, `group` becomes `category` and `tags` becomes `program`. `id`, `name`, `country`, `logoUrl` and `logoAsset` are unchanged. The `isLive` flag was set per entry: true for El Watania 1 and 2, 2M Monde and MBC Masr, false for the rest. Once it can't be passed, that difference is gone. I need to check how `Channel` decides live status now, and whether anything showing these curated entries relied on the flag, so I don't quietly change what the badges show.

The second need is a configurable source. `BASE_URL` is a `private const val`, so it is fixed at compile time. I'll read it from `System.getProperty("quanolix.discover.url", ...)` and keep the current address as the default. `const` only allows compile-time constants, so it has to become a plain `private val`. This matches what is being done in `MatchesRepository` and for both `CdnLiveRepository` URLs, so all the remote sources can be redirected the same way. I considered a build-config field or passing the URL into the object. A build field needs a rebuild for each target, and `DiscoverRepository` is a singleton `object` with no constructor, so injection would change every call site. A system property with a default keeps production behaviour the same and touches one line.

A few edge cases come with that. The value is read once, when the object is first initialised. A test or harness has to set the property before anything touches `DiscoverRepository`, and changing it later has no effect. Country files are fetched as `BASE_URL + "<code>.json"`, so an override needs the trailing slash or the paths run together. I won't normalise it here; the doc comment already states the concatenation rule. The 24-hour disk cache still applies. A cached country file from a different base URL would still be served, so test runs should start with an empty cache.

Other files need matching edits so the build succeeds as a whole. The adapters switch `userPrefs.language` to `getLanguage()`, and `MatchesAdapter` uses `getCategoryIcon()` and `getKickoffTimeFormatted()`. I'll make those edits together with this one.

Tests should check a few things. With no property set, the base URL equals the current default. With the property set before first access, fetches go to the override, for example through a local server. `getRegions()` still returns the same region ids in order, with the same English and Arabic titles and country counts. The curated channel lists keep their ids, `src` addresses, `category` and `program` text. A check on how those channels report live status would catch any change from dropping `isLive`.